The point that WmiPathHighlighter reports for the end of a highlighted selection has the wrong vertical position. Its y is only the highlight piece's height, not where that piece actually sits. Anything placed at the selection's end should line up with its real bottom edge.

getPointAtEnd uses the bottom piece's bounds if there is a bottom piece, and otherwise the top piece's. It returns null when neither exists. In both branches x is r.x + r.width, the right edge, which is correct. y is only r.height, so the result ignores the piece's vertical offset. Any selection not starting at the top of the component gets a point too high, by exactly r.y. The comment even says "y is set to the piece's height", which describes the bug rather than the intent.

The fix is to use r.y + r.height in both branches, so y matches x and is the bottom edge in the same coordinate space. I'll update the comment to match. The branch order and the null case stay the same. Callers that may have compensated for the old value probably need a look. A test should check a piece whose bounds have a nonzero y and confirm the point equals (x + width, y + height), for the bottom-piece case and for the top-only case.